The network task interface is still called `AsyncNetworkTask2`, with `execute2()` and a nested `Environment2`. The "2" suffixes and "Async" prefix suggest a legacy duplicate. The interface should carry a plain name, and every place that accepts or stores the environment should agree on it, so readers stop guessing which version is current.

Right now `HttpClientUtils` holds a static `requestFactory` typed as `AsyncNetworkTask2.Environment2` and exposes `setRequestFactory` taking that same type. The interface itself has only `setListener`, `execute2` and the nested `Environment2`, which supplies a Context and an optional proxy per uri. Nothing about its behaviour needs to change. The numbering is the only problem: it implies an older sibling that callers might look for. I am renaming the interface to `NetworkTask`, its method to `execute`, and its nested interface to `Environment` in one pass. I am not adding a deprecated alias, because keeping both names would prolong the same ambiguity.

The rename touches every holder of the environment. That means the field and setter here, `HttpUrlAsyncTask`, `OkHttpAsyncTask` and its `RequestExecutor`, the two Fresco fetchers, and the anonymous implementations in `ClawApplication` and `ClawApplicationForMainProcess`. Comments that mention `execute2` also need updating. Any remaining callers of `execute2()` still need a search, since they would stop compiling. Compiling the whole project is the real check. Beyond that, a test could confirm that `OkHttpAsyncTask.execute()` with an empty url still never calls the listener.